When a DHCPREQUEST arrives without a server identifier, the server validates and acknowledges only ciaddr. It ignores the client's Requested IP Address option, so clients in the init-reboot state, which leave ciaddr empty, get NAKed. The server should honour the requested address when one is present.

In the branch that handles a DHCPREQUEST with no server identifier, the code calls bts.onDhcpMessageReceived. It then checks requestIsValidReplyToOffer using msgIn.getCiaddr() and, on success, acks that same ciaddr, or sends a NAK otherwise. A client verifying a remembered lease after a reboot usually leaves ciaddr unset and puts the address in the Requested IP Address option. Because the option is never consulted, such requests fail validation and are NAKed.

I pick the address once: msgIn.getRequestedIpAddress() when it is non-null, falling back to ciaddr otherwise. I use that single value for both the validation and the ack, so the address checked is the address granted. Renewing clients that only set ciaddr keep their current behaviour. Tests should cover an option-only request getting an ack for that address, a ciaddr-only request behaving as before, and a request with both fields using the option's value. Whether the option should win when the two fields disagree probably needs a look.